This fragment no longer builds against the current versions of the models and helpers it depends on. The product-item screen still calls observable methods by unclear one-letter names, sets fields directly on product and seller objects that now have to be built through constructors, reads a bidding-info error accessor under an old name, and configures the tutorial dialog with field names its builder no longer has. The code should compile against today's APIs and behave exactly as it does now. The item page, its menus, live-demo updates, bid-error handling and the Q&A tutorial all depend on it.

Right now `newInstance` creates an empty `ECProduct`, attaches a new `ECProductExtra` and `ECSeller`, and then assigns the seller id, name and rating count, the item id, title, current and market price, and end time one at a time. The three subscriptions in the view setup (live candidate count, cart menu visibility, add-to-live-candidate visibility) attach their `Action1` through a method called `b`, a name whose meaning is unclear. The bidding handler checks `biddingInfo.getError()`. The Q&A tutorial sets builder fields such as `description`, `horizontalMargin`, `topOffset` and `highlightX`. None of these match the current types any more. The model classes appear to have become constructor-built, probably immutable, the observable type exposes a real `subscribe`, the bid-info accessor is `getErrors()`, and the tutorial builder uses `noteContent…` and `secondView…` names.

For the product I build the seller first with `new ECSeller(sellerId, sellerName, null, ratingCount, …)` and then pass `new ECProductExtra(null, seller)` into the long `ECProduct` constructor, with `itemId`, `title`, market price, current price and `endTime` in their slots. Everything else gets null. Argument order is the real risk here: market price comes before current price in the constructor, so I have to check each position against the declaration and not guess from the old assignment order. The prices need explicit `(double)` casts because the constructor probably takes boxed doubles. I could keep mutating objects through setters where they still exist, but the fields the old code wrote directly are gone. A single constructor call is also how the sibling changes handle `ECStore`, so I follow the same pattern.

The null fields are an edge case. Before, an untouched field kept whatever default the class gave it, and I should check that passing null gives the same result for every field, especially any that used to be primitives or non-null lists. Downstream code that reads the bundled product, such as the base child fragment, probably only uses the fields set here, but that still needs a look.

The subscription edits are a straight rename to `subscribe`. The subscriptions still go into `mSubscriptions`, the live-demo one still sits behind `FeatureControlUtils.isEnableLiveDemo()` and observes on the main thread, and the callbacks don't change. Other presenters and fragments are getting the same rename, and the scroll pipeline in the sellers delegate also moves to `map`, so the whole project should compile against the same observable surface. I'm not touching any other one-letter calls here, because I can't be sure what they map to.

The error branch keeps its logic: if `getErrors()` is non-null, code "18100001" is swallowed, everything else goes to `ErrorHandleUtils.errorHandling`, and otherwise the response goes to `mProductItemBaseFragment`. The helpers probably accept whatever type `getErrors()` returns, and the compiler will confirm that. For the tutorial I map each old field to its counterpart one-to-one: description to `noteContent`, horizontal margin to `noteContentLeft`, the offset of `anchorPosition[1] - 255` to `noteContentTop`, alignment 9 to `noteContentAlignParent`, the icon to `secondResId`, width and height to `secondViewWidth`/`secondViewHeight`, and the anchor x/y to `secondViewLeft`/`secondViewTop`. The values don't change.

A test should pin down that the product built by `newInstance` carries the seller id, name and rating count, the item id, title, both prices in the correct fields, and the end time, so a swapped constructor argument gets caught. A second test should check that a bid response carrying error "18100001" reaches neither the error handler nor the base child, while other errors are reported.